PollData's custom serializers for choice option text and rating maximum level are internal, so code outside the module cannot reference them, for instance to decode poll payloads in the same shape or to reuse them on its own fields. Make them publicly accessible.

Within PollData, ChoiceOptionSerializer handles choice option text. It is declared as a STRING descriptor because "optionData" arrives as a JSON string whose content is itself serialized JSON. RatingOptionsSerializer is declared as INT, but its deserialize reads a JSON array, so it depends on a JSON decoder accepting that shape. Both objects are marked internal, which hides them from consumers of the library. Anyone wanting to handle these quirky formats has to reimplement the logic.

PollData itself is public. Given that, simply dropping the internal modifier probably exposes both objects under the default visibility. Copying the logic into a separate public helper would duplicate code, so I prefer this. Since the project may run explicit API mode, I still need to check whether the build then demands an explicit public modifier. The API dump, if one is kept, probably needs updating. A test should reference both serializers from outside the module and round-trip a sample poll payload through them.